MainActivity refers to the effect and frame listener types through the dollar-style names EffectsLayout$OnEffectListener and FramesLayout$OnFrameListener, and imports them as if they were separate top-level classes. Those names do not resolve as source types, so the activity cannot be compiled. It should implement the listener contracts under names that do resolve, so the project builds.

MainActivity implements EffectsLayout$OnEffectListener and FramesLayout$OnFrameListener, alongside View.OnClickListener. It also imports both of those dollar names as standalone classes. The layouts are being reworked to declare OnEffectListener and OnFrameListener as nested public interfaces, with their adapters as nested static classes. Once that is done, a valid way to refer to the listeners in source is EffectsLayout.OnEffectListener and FramesLayout.OnFrameListener. The dollar spelling is what the compiled class file is called, not a Java source identifier.

The fix is to drop the two imports and qualify the interfaces through their outer classes, which are already imported. That matches what the item-click listener classes switch to. I could instead import the nested interfaces directly, but the qualified form shows clearly which layout each callback belongs to. The onEffectChanged(IEffect) and onFrameChanged(IFrame) signatures carry over into the new interfaces, so the existing overrides in MainActivity should still match them, though I need to confirm this when compiling. The real test is that the activity compiles and that picking an effect or a frame still reaches those callbacks. The R$id, R$layout and R$drawable references in the layouts probably need the same treatment, and I still need to look at them.